Uploads can be filed under the wrong document type. The upload coroutine reads the view model's current `documentType` at several points after it has started. If the user picks another document type while an upload is running, the form field or the `uploadedDocuments` entry can end up with the newer type, or the upload can crash on the `!!`. Each upload should stay tied to the type chosen when it began.

`uploadDocument` starts a coroutine in `viewModelScope` that checks the file size and then reads the mutable `documentType` property three times. It checks the property for null, force-unwraps it for the "documentType" form part, and later force-unwraps it again to key `uploadedDocuments` after the network call returns. The comment says `documentType` is set in `onItemClick()` before the picker opens, so a second tap during an upload can probably change it partway through. The request could then go out with one type and be recorded under another, and if the property is cleared after the null check, a `!!` throws.

I'll read `documentType` once into a local `uploadType` at the top of `uploadDocument`, before launching the coroutine, and use that local for the null check, the form part and the map key. Because it is a local `val`, the null check smart-casts it, which removes both `!!`. The alternatives I see, such as re-checking the property after the call or adding locking, are heavier and still leave the read split across suspension points. A test should start an upload, change `documentType` while the call is suspended, and assert that the form part and the `uploadedDocuments` key both use the original type. A second test should keep the "Something went wrong" toast when the type is null.